FilterViewModel is hard to read because many lambda parameters and locals have one- or two-letter names like s, so, siv, cv, p, ft, os, l, sVal, fAtts, fa and o. In nested let blocks it is hard to tell which value is the selected-values map, which is the attribute map and which is the filter order. The same letter p even means a parameter list in one place and the order list in another. I want these names to say what they hold, so the filter logic is easier to review and maintain. Behaviour must stay exactly the same.

The view model wraps most of its nullable LiveData reads in let blocks and nests them several deep. In updateFilterCount, for example, s holds the selected values, fa the filter attributes and o the filter order. Inside the loop the code looks up fa[k] and s[k], and a reader has to climb back up to find out which map is which. isSelectedValue uses so for the selected map and siv for one selected item. applyFilters uses sVal and fAtts. The order handling is the worst case: p means queryValue.parameter in one block and filterOrder.value in the very next one, and ft means the order in the block that filters out child keys. None of this is a bug, but it slows every change to the filter logic.

The fix is a pure rename of local names and lambda parameters, choosing names that match what each one holds. In every let block except the one that binds attr, the selected-values map becomes selected, the filter attribute map becomes attributes, and filterOrder's list becomes order. The list from queryValue.parameter becomes parameters. The child key lookup becomes childKey, and the child values list becomes childValues. The single item in isSelectedValue becomes selectedItem. In replaceOneClick, os becomes oneClickList, and in insertOrderChild, l becomes order. I keep the existing implicit it wherever it already reads clearly, such as the ref in isSelectedValue and the common order list, and I keep the loop key k. Renaming those would add churn without adding clarity.

I thought about going further, for example swapping the nested lets for early returns or pulling the counting logic out into helpers. That would change control flow, though, and the task is about readability with identical behaviour. A rename can be checked by reading it through, while a restructure cannot. I also leave the existing comments as they are, including the ones that describe order and reset behaviour, because none of them refer to the old names.

The main risk is shadowing and capture. The name selected is already the name of the lambda parameter in several separate functions, but each use sits in its own function scope, so they don't collide. The name attributes needs care in the block after this.filterAttributes.value is assigned. That block binds attr from filterAttributes.value, and I am not renaming attr there, so nothing changes. In isSelectedValue I also have to catch every use of so, including the one in the else branch, and every use of siv in the isSelected expression. Missing one would fail to compile, which at least makes the mistake loud. The names order and childValues must not shadow any class member I actually need inside those blocks. I should check that filterValue.childValues is only read through the new parameter inside that block, and that the class has no property named order or selected that a bare reference would have resolved to before.

Only this file needs to change, because every renamed identifier is either a local or a lambda parameter. No public signature changes, including replaceOneClick, insertOrderChild, applyFilters, updateFilterCount and isSelectedValue. No callers are affected.

Tests should pin down that the behaviour stays the same rather than anything new. Existing or added tests for updateFilterCount should still give the extra count of 1 when there is no "type" entry in the selected values. insertOrderChild should still place the child directly after the parent, and only when the parent is present and the child is not. isSelectedValue should still treat a null id on both sides as selected, and should still compare non-null ids ignoring case. replaceOneClick should still replace the item at the given position and assign the same list back. Running these before and after the rename is the evidence that nothing moved.